Rewards can already run actions such as opening menus, granting permissions, going back a page and sending MiniMessage text, but there is no way to have the console run a command, send the claiming player a plain message with & and hex colours, broadcast to everyone online, or close the player's open menu. Server owners want to write `[command]`, `[message]`, `[broadcast]` and `[close]` lines in `actionsOnClaim`, combined with `[chance=N]` and `<delay=N>`, without them being reported as unknown actions.

Today a reward's `actionsOnClaim` lines are dispatched by tag to action handlers, and the test's rewards use tags like `[permission]`, `[previouspage]`, `[openmenu]` and `[minimessage]`, each with an optional `<delay=N>`. Nothing covers console commands, legacy-coloured messages, server-wide broadcasts or closing the inventory, which are the actions owners reach for most. A line with an unrecognised tag probably ends up logged as "Unknown action", which is what I want to rule out for these four.

I'll add one small `ActionHandler` per tag, following the shape of the existing ones: take the player, the text and the delay, and go through `TheAPI.getInstance().getScheduler()` with `runTaskLater` when the delay is positive and `runTask` otherwise. `[command]` dispatches through `Bukkit.getConsoleSender()` so it has console permissions. `[message]` and `[broadcast]` pass the text through `Utils.translate` so & codes and hex colours work. `[close]` calls `closeInventory`. Handlers that act on the player return early when the player is null or offline. Console commands and broadcasts don't depend on the player, so they run either way. The handlers still have to be registered under their tag names where the other tags are mapped, and I need to check how that registry is built.

In MenusTest I'll add an "example" reward that uses every new tag, plus `[chance=100]` and `[chance=0]` lines. A second player joins so the test can confirm the broadcast reaches someone other than the claimer. The test checks that the immediate lines (the lucky command, the hex message, the broadcast and the close) appear before the delayed console command and the delayed message. It also checks that "say never" never runs and that no "Unknown action" shows up in the output.